The data classes, MedRegimen among them, mark their serialized fields with an annotation imported from `pb.a_2`, which is not the Gson `Expose` annotation. Gson therefore may not recognise which fields to include. These fields should be marked with Gson's real `Expose` annotation so that JSON mapping works as intended.

MedRegimen annotates every constructor property with `@field:a_2`, imported from `pb`. That name is unclear, and nothing ties it to Gson. If the serializer is configured to honour only exposed fields, it probably ignores these, and the regimen data would be dropped or left unset. The fix is to import `com.google.gson.annotations.Expose` and put it in place of each `a_2`. I keep the `field:` use-site target, because Gson reflects on backing fields, not on constructor parameters or getters. Both nullable fields, `reg_ended_on` and `reminder_times`, stay nullable, and the field order is unchanged.

The same swap is needed in the sibling classes: Medication, MedsLog, FoodSynonym, USDASearchResult, MetaData, and the barcode data classes. Some Java files import `pb.Expose` or the `ob.Json*` types, and those should point at the real Gson packages. A test should serialize a MedRegimen with Gson's exclude-without-Expose setting and check that all twelve fields, including the nulls, survive a round trip.